The task tests cover one path only: filing a repair and seeing it in the repair list. Several other journeys have no coverage. These are the history lists per type and their ordering, narrowing the date range, switching between two approved houses, the type picker, opening a list without logging in, the order of validation prompts on a report, and re-picking or deleting a filled photo slot. The suite also leaks login state between tests, and the photo test depends on the environment. These journeys should be pinned down, and each test should start from a clean, logged-out state.

Right now the task test class starts the stub server in setUp, initialises ImageLoader, and stops the stub in tearDown. Its one big test logs in, reports a repair, takes photos, and checks the stored event and the repair list. It never clears the login, and LoginSession holds the current user in a static cache. So whichever test runs after a login inherits it. A test like "open the list without logging in" would then be order-dependent. The fix I want is a small logout helper, called in both setUp and tearDown. It calls LoginSession.saveCurrentUser(app) to drop the cached user and clears the "Login" shared preferences so no remembered user comes back. I want it on both sides, so a crashed test can't poison the next one either.

The existing repair test also relies on photo capture working. That probably needs mounted external storage and a MediaStore provider under Robolectric. I'll set ShadowEnvironment to MEDIA_MOUNTED and register ControlsJobsTest.MediaStoreProvider for MediaStore.AUTHORITY explicitly, rather than relying on defaults. The test also asserts isFinishing() right after dismissing the dialog, but the finish may happen after some asynchronous work. I'll replace that with TestSupport.idleUntil(LoginJobsTest.finishing(a)) and then check the result code. That is sturdier than asserting a timing-sensitive flag directly.

For the new journeys, the stub's seed data decides the numbers. For house H001, BX shows only BX0001 and TS|JY shows JY0004 then TS0002, newest first. The state colours are 0xFF5E8BC0 and 0xFF933030, and the submit button is hidden on the BX list. On the TS|JY list, the submit button opens TaskAddActivity with type "TS|JY". For the date range, I drive the picker result through receiveResult with st/et extras. I null out taskData first so that the existing loaded(a) helper really waits for the reload. Then I check the subtitle text and that only JY0004 remains. A range from 2025-07-02 to 2025-12-31 should leave the list empty and show service_nodata_host.

Switching houses needs a second approved house. I set U002's astate to "11" in the stub store before login. The list with type "" first shows SP0005. In the UserListActivity I must not assume an order, so I pick the row whose CustomerInfo.idhouse is H001. Then I feed its result code back and expect H001's three tasks in order.

The type picker test checks that tapping position 3 returns code "JY" and description "建议" with result 1. The no-login test expects the toast "请先登录." and the no-data view to be visible. For the report validation order, starting from type "TS|JY" I expect the prompts "请选择类型", "请选择服务类型", "请填写内容", "请填写地址" in that order. I satisfy each one in turn: choosing TS through onActivityResult request 4 shrinks itemList from 3 to 2, then I pick a service type, then I fill in the content. At the end no event with that content should reach the store.

Last, the photo slot. After taking a photo into imgs_2 with request 12, tapping it opens ra_img_panel. Re-pick should launch with requestCode 12 again, and delete should empty image2Name and hide both the delete badge and the panel. These tests read package-visible fields such as adapter, listView, taskData, endDate, itemList, users and image2Name. Those probably need to stay accessible from the test package.